The header row on the auto-review (wrong list) screen shows its text as one tile per character. When that row is bound again, for example after the list's data is refreshed, the characters repeat because new tiles are appended to the ones already there. Each bind should show exactly one tile per character of the current text.

Right now the bind method takes getData(), walks it one UTF-16 unit at a time, and calls rootLayout.addView(createCharView(str)) for each unit. Nothing removes the tiles from the previous bind, so every rebind of a recycled view adds another full copy. ll_root probably holds some views from the layout itself, so I can't simply call removeAllViews() without losing them. Instead, when the view is created, I'll record rootLayout's child count in the holder as baseChildCount. On each bind I'll remove everything from that index to the end before adding the new tiles. On a first bind that removal count is zero, which is fine. The per-unit splitting stays as it is, so a surrogate pair still becomes two tiles. I'll update the comment to say that.

The test should reach the wrong list and call notifyDataSetChanged to force a rebind. It should then check that ll_root's child count equals the row data's length. That assertion only holds if ll_root has no children from the layout, which still needs a look.